The home installment execution screen no longer fits the code around it. Its presenter, base fragment, dependency graph, rest and feedback dialogs, and data model now use different names and event streams, so the fragment cannot build or wire up its events. There is also a real bug: tapping the player's skip-back button behaves like finishing the set and moves the user forward instead of back. The screen should build against the current APIs again and route every player, dialog and list event to the right presenter action, with skip-back returning to the previous set.

Right now HomeInstallmentExecutionFragment registers all of its streams through addSubscription. It toggles system UI with hideSystemBars and showSystemBars, and sets up the toolbar through initToolbar, initHomeButton, initStatusBar and initTransitions. It calls presenter methods such as onSetSkipped, onSetFinished, onRestSkipped, onRestFinished, updateSetPerception, onFeedbackConfirmed and detach. It builds its Dagger component with executionParentComponent and applicationComponent, and walks data.groups through a field called items. The surrounding code has moved to other names for nearly all of these. The new SetItem and SetEntry models, the UpdateSetOptionEvent and SelectSetEvent classes, and an activity that now exposes getExitEvents and subscribes to the fragment's getActionEvents all expect a different contract. So most of this work is renaming: addDisposable, enterImmersiveMode and enterFullScreen, setupActionBar, showHomeAsUp, applyHomeIndicatorTint, configureTransparentToolbar, and presenter.destroy in teardown.

The one behavioural fault is in the skip buttons. Skip-forward and skip-back both pass the watched share, but skip-back currently calls onSetFinished. That is the same call that playback-ended uses, so going back acts like completing the set and advancing. I'll send skip-forward and playback-ended to moveToNextSet, and skip-back to moveToPreviousSet. Each call still wraps getWatchedPercentage in a MoveSetEvent, so the presenter keeps recording how much was seen before the move.

The dialog wiring needs care, because the new names change which handler gets which event. The rest dialog's proceed click goes to onRestFinished. Its rest-finished stream plays the cue with player.d0(900) and player.m(true), then calls onRestTick with a RestTickEvent of false and true. On the feedback dialog, the old "feedback sent" stream is now getRestFinishedEvents. After the same cue it calls onRestTick with feedbackDialog.hasUserChanged() and false, so the presenter still learns whether the user edited values. The feedback dialog's next button becomes getProceedClicks and calls handleNextStep. Perception picks go through updateSetOption with the UpdateSetOptionEvent carrying the entry and the Perception. Both feedback handlers still do nothing when selectedSet or the presenter is null.

Other dependencies also change. The Dagger builder now takes parentComponent and fragmentModule(getAppComponent()), which probably follows the component's new declaration and still needs a check there. The first-selection lookup flattens groups through sets and then entries, and still falls back to null when every group is empty. The selections stream is typed as an io.reactivex Observable. The relay and RxView helpers come from packages named x6 and v5; those names are unclear, but they are what resolves. onFinishConfirmed can no longer carry @Override or call super, which suggests the base class no longer declares it. It remains a plain protected method that pauses the player and saves rest time.

I'm keeping the existing guards. The expand and collapse handlers still check isAdded, isRemoving and getActivity before locking orientation, because clicks can arrive while the fragment is leaving. The exit handler still passes -1 to stopTraining when no set is selected. That exit stream now comes from the activity, which emits it from onDestroy only when isFinishing is true.

Tests should pin down the routing, since that is where regressions hide. Skip-back must reach moveToPreviousSet and never the forward path. Skip-forward and playback-ended must both reach moveToNextSet with the current watched percentage. The rest-finished and feedback-closed streams must produce RestTickEvents with the right flag pairs. An exit with no selected set must give -1. With all groups empty, the initial selectSet must get a null entry.